The city picker in the mine approval screen builds its three picker columns from local lists named list0, list1, list2, list11, list21 and list22. These names say nothing about which column each list feeds, which makes the nesting hard to follow and easy to break. Rename them so each one reads as province, city or area data. The picker's behaviour must stay exactly as it is.

Today showCityPicker fills a one-item province list with "广东省". It adds a city list holding "汕头市" to an outer list. It then reads areaJson into a MineCityBean and gathers each area name into a nested list, which sits two levels deep under the single province and city. The three top-level lists go to setPicker. The selection callback indexes cityBean.area by options3 to set tvCity, areaName and areaCode. The comment already explains that this index ties back to the order in areaJson. The only trouble is naming: list11 versus list21 versus list22 hides which level is which. I'll use provinces, cities, areas for the three lists passed to setPicker. The inner per-level lists become provinceCities, provinceAreas and cityAreas, which reflects the "cities of a province" and "areas of a city" nesting the library expects.

This is a pure rename. The types, the order of add calls, the callback and the index mapping stay the same, so the third column still lines up with cityBean.area. I won't restructure the building logic, for example by deriving cities from the bean, because that would change behaviour in a change meant only to make the code readable. Nothing outside this method uses these locals. The check is just that the picker still shows 广东省 / 汕头市 / the areas in areaJson order, and that picking one sets the same text and code as before.